Tracking a shipped order from the order detail screen hands the delivery-tracking screen only the tracking number, not which courier carries it. Tracking needs the carrier as well, so an order should carry its express company and pass it through when the user opens delivery details.

CXOrder today holds an expressId string, and MyOrderDetailActivity builds a CXExpress from it with setNumber alone before sending it to DeliveryDetailActivity. That screen therefore has no courier to look up against. CXExpress already has a nested ExpressCompany type and a setter for it, so the natural fix is for the order to hold one too. I will add an expressCompany field of type CXExpress.ExpressCompany with a getter and setter, and have aq_express_detail copy it onto the CXExpress alongside the number.

I default the field to a new, empty ExpressCompany rather than null, the same way the string fields default to "". That way an order whose company is missing still yields a non-null object and does not break the detail screen. CXOrder is Serializable, so ExpressCompany probably needs to be Serializable too, and that needs a check. How the order JSON fills the field also still needs a look. A test should open an order's express detail and check that the bundled CXExpress has both the number and the company.